PhotoUtils gates its FileProvider URI permission flags on bare API-level numbers like 24. That makes the version checks hard to read and easy to get wrong. They should read as named Android version codes, consistent with the rest of the codebase, and the behaviour should not change.

Right now takePicture and cropImageUri in PhotoUtils compare Build.VERSION.SDK_INT against the literal 24. At or above that level they add Intent.FLAG_GRANT_READ_URI_PERMISSION, and in takePicture also the write permission, so the camera or crop app can reach the content URI. The literal hides the fact that 24 means Nougat, which is the release where file URIs stopped being allowed across apps. Replacing it with Build.VERSION_CODES.N keeps the same >= comparison and the same threshold, so no device gets different flags. I'm not adding a helper method, because each check is a single line and the constant already says what it means.

The same cleanup applies wherever raw API numbers appear. That covers the >= 24 check in DownLoadService, the >= 19 check next to DocumentsContract in UriUtils (KITKAT), and the >= 26 notification channel check in DemoHelper (O). Other places in the project with raw numbers probably need a look too. Since the constants hold the same values, the current behaviour is the spec. If tests exist, they should confirm the flags are still added at API 24 and above and left off below it.